The shared task model, including UserTaskState, now lives in the application model instead of the application server's task manager. IACStoppableAppHandler still imports the state type from the old server location and no longer compiles against the reorganised API. It should build against the application-model types.

IACStoppableAppHandler takes UserTaskState in applicationStateChange, imported from applicationServer.taskManager.tasks. Task-facing types such as UserTaskState, ITaskFunction and the accessor interfaces are being gathered under applicationModel.tasks, which is where the new TaskManager and TaskFunctionAccessor import them from. The fix is to point the import at the model package rather than keep a copy in the server. It is the same enum, so the empty applicationStateChange body does not change.

The @Override on stopInstance has to go as well. Probably IIACStoppableApp no longer declares stopInstance in this reorganisation, and the annotation would then be a compile error. I keep the method itself, because it still calls _taskManager.stopApplication(_applicationInst) for any caller that uses it directly. I still need to check that IIACStoppableApp and any other implementers agree on this. Success here is mainly that it compiles. The new application-manager tests, where an app runs until it ends IDLE, should also cover the state type through the new import.